On the video door installer settings, the local speaker gain an installer saves does not take effect. The app always behaves as if it were "0", both at startup and when the installer settings widget loads. The saved value should be honoured, with "0" used only when nothing has been saved.

The settings widget and the `Settings` loader both read `VideoDoorLocalSpeakerGain` with `getPreferenceString(R.string.preferences_video_door_local_speaker_gain, "0")`. The resource naming suggests the speaker gain preference is probably stored under `preferences_video_door_local_speaker_gain_key`, and the plain name is probably a label. If so, the lookup never matches what the preference screen writes, and the `"0"` default comes back every time. The `Settings` try/catch also falls back to `"0"` on an exception, which hides the mismatch there.

I will point both reads at the `_key` resource instead of changing the key the preference screen writes. Changing the written key would orphan values already saved on installed devices. Both call sites have to change together, or the widget and `Settings` would disagree. I still need to check whether the mic gain and speaker volume resources have the same label/key split. A test should write a gain under the `_key` string, load `Settings`, and assert the field holds that value, and it should also assert `"0"` when nothing is stored.